The party recommend view and the live recommend view no longer compile against the current shared modules. SongPartyRecommendBean and ResponseObserver are now provided from different packages than these views import. The context-validity check is now a function, not a property. Both views need to build again with their behaviour unchanged. Glide loads and result binding should still be skipped when the context is not valid.

Today SMPartyRecommendView imports SongPartyRecommendBean from com.lorrenia.quasato.general.bean and ResponseObserver from network. It reads isContextValid as a property in two places. One is the Glide chain for ktvImage, behind takeIf { it }. The other is the request callback, which caches data into recommendBean and calls bindData only while the context is valid. SMLiveRecommendView reads the property the same way in its two Glide chains and imports ResponseObserver from the same old package. Those modules have probably been reorganised. The bean now lives in com.lorrenia.quasato.bean and the observer in rxutils, so both files fail to compile until they follow.

I will update the imports and call isContextValid() at each site. I won't add a local property wrapper, because that would hide the shared API's shape. The logic stays as it is. An invalid context still skips each Glide load, and it still leaves the result uncached and unbound, so the next call fetches again. I still need to check for other callers of the old packages and the old property form. A test should confirm that data is cached and bound only when the context is valid, and that a later request goes out after an invalid-context response.